The project does not build. Inside JumpUtils, each navigation helper exists twice: once as an extension on Fragment or Activity, and once as a plain function that takes the receiver as its first argument. The plain forms are there for callers that pass the fragment explicitly. For several of these pairs, Kotlin produces the same JVM signature, and the compiler rejects them as a platform declaration clash. Both calling styles need to keep working from Kotlin under their current names and go to the same screens, so that no call sites have to be rewritten.

JumpUtils is an object. Near its end sits a block of receiver-first helpers: openDiamondRecharge(fragment), openLiveRoom(fragment, liveInfoEntity), openVideoCall(fragment, dUID, …), and so on. Most of them just forward to the extension of the same name declared earlier in the object, as the block's comment says. To Kotlin they are different things, one a member extension and one a member taking a Fragment. On the JVM, though, an extension's receiver becomes the first parameter. So Fragment.openDiamondRecharge() and openDiamondRecharge(fragment: Fragment) both compile to openDiamondRecharge(Fragment) on the same class, and the compiler refuses to emit both.

Several of these functions have default parameters: openAlbumPreviewAt, openFeedPreview, openProfileFromFragment, openVideoCall and openAudioCall. Those also get synthetic $default bridges, and the bridges collide in the same way. Renaming only the JVM name of the forwarding function fixes the main method and its bridge together, so I don't need to treat them separately.

I considered renaming one of the two Kotlin functions, or deleting the receiver-first block. Either would break every existing caller that uses that spelling, and keeping both spellings is the whole point of the block. Turning the helpers into top-level functions would only move the clash to a file facade. I'll put @JvmName on the forwarding function in each colliding pair and use a consistent "Of" suffix. Kotlin call sites keep resolving by their Kotlin names and behave exactly as before. Only Java code would see the new binary names, so I still need to check whether any Java sources call these helpers.

The annotation only goes where the names actually match. openPreview, toProfile, startCall and toCall forward to an extension with a different name, so they have no twin and stay as they are. openPreviewWithDeadline(fragment, list) is different. It forwards to fragment.openPreviewWithDeadline(list), which has the same name, so I need to check where that extension is declared and what its parameter types are. If it lives in this object with the same types, it clashes just like the others and needs the same treatment. I also shouldn't annotate the extensions themselves, because other modules may already link against their current binary names.

The same kind of clash appears elsewhere in the project, and it has to be fixed too or the build will still fail. Examples are a property getter that matches an explicit getX() function, like sendUid, uidLong and instance next to getInstance(). Others are a lazy private instance next to a static getInstance, setters like isSelected next to a same-named function, a setInterpolator function next to a same-named setter, and receiver-first twins of extensions in the view utilities and parsePkExpMap. Those get the same fix: a @JvmName on the getter, setter or function that is there for convenience, leaving the Kotlin-facing name alone.

The main check is that the module compiles with no platform declaration clash. Beyond that, a test should call a helper both ways, for example openVideoCall(fragment, dUID) and fragment.openVideoCall(dUID). It should confirm that both resolve and start the same destination with the same extras. That includes calls that rely on the default arguments, such as channelId 6604 for video and 423 for audio, and the default needCheck and ban values, so the renamed $default bridges are exercised as well.